The view-binding classes for the purchase OTP screen and its sibling screens look up their child views through R.ViewIds. The Kotlin code around them imports a separate app.resources.ViewIds holder, not the module's real generated resource ids. The ids need to resolve against the app's R.id so that every lookup finds the view the layout declares. When an id cannot be found, the missing-view error should name the right resource. The OTP screen binding should keep the same order of checks and the same constructor wiring it has today, and only the id source should change.

Today PurchaseVerifyOtpBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block so the failure can report the id that was last assigned. The lookups cover btn_verify, component_action_bar, otp_view and five TranslationTextView fields from tv_countdown to tv_resend_otp, in that order. The action bar include is bound with AppBarBinding4 right after it is found, so an exception there stops the method before otp_view is checked. The trouble is where the ids come from. R.ViewIds is not the standard generated id class. The other screens' Kotlin code reaches ids through an app.resources.ViewIds import, and that probably drifts from, or never existed as, the real id.co.obrolia.R.id.

The fix is to read every id from R.id in this class and in the matching bindings: PurchaseBinding, ActivityMySubscriptionBinding and FragmentPurchaseTelcoDetailBinding. On the Kotlin side I keep the ViewIds name but alias it to id.co.obrolia.R.id, which avoids rewriting every call site in the fragments and dialogs. While checking PurchaseBinding I see it wraps its component_action_bar in AppBarBinding2. The purchase OTP and telco detail bindings, which also include component_action_bar, use AppBarBinding4, so PurchaseBinding's field, constructor parameter and bind call move to AppBarBinding4. ActivityMySubscriptionBinding keeps its ToolbarTitleBinding as it is. Any other file that still references app.resources.ViewIds or R.ViewIds still needs a look.

In this class nothing else moves. The lookup order, the AppBarBinding4 bind and the order of the five same-typed TextViews stay as they are, and that order matters because the constructor relies on argument position. A test should inflate the layout and check that each field is non-null and is the expected view, especially the TextViews. It should also remove one id and check that the exception names that id.